The photo editor screen declares an `apiService` but nothing ever provides it, so any code that touches it crashes with an uninitialized lateinit property error. The editor should get its API service from the app's dependency injection, like other screens do.

`PhotoEditorActivity` is an `@AndroidEntryPoint` that extends `Hilt_PhotoEditorActivity`, and it declares `lateinit var apiService: ApiService`. Nothing marks that field for Hilt, so it is never assigned. The first read throws `UninitializedPropertyAccessException`. It probably happens wherever the blend or save flow calls the API. Hilt already sets up the activity's component, so the gap is only the missing field annotation.

I want field injection here: I'll annotate the property with `@Inject` and add the `javax.inject.Inject` import. I'm not building the service by hand in `onCreate`. That would skip whatever shared, configured instance the graph provides. Injection happens during the generated base class's `onCreate`, which the body reaches through `super.onCreate`, so reads after that call are fine. I still need to check that some module actually binds `ApiService`. If none does, compilation fails, and I'd need to add a binding elsewhere. The field also has to stay non-private for Hilt to write it. A test should launch the activity under Hilt and confirm `apiService` is initialized.